Three settings screens show wrong information. The About sheet's build number is always 1 instead of the app's real version code. The quiet-hours row in notification settings always says 22:00 to 07:00, whatever the user saved. In two-step verification, "Enviar código" never moves on to the code entry step. After activation the screen shows the old phone number, not the one just entered. Users should see their real settings.

Each of the four problems has a separate cause. In AboutSheet, the version code is looked up reflectively with getField("longVersionCode"). Any exception falls back to 1L, and the lookup probably fails at runtime, so the sheet keeps showing 1. Calling the getLongVersionCode method reflectively and casting the result to Long? keeps the same fallback shape and returns the real value. The quiet-hours subtitle is built from the literal strings "22:00" and "07:00". I'll get a QuietHoursViewModel with hiltViewModel() and collect its start and end as state. That reuses the source the quiet-hours screen already reads, so I don't add a second copy of the preference. In TwoFactorScreen, SendingState launches LaunchedOnce with an empty block, so the flow stays on the sending step. I'll give it an onSent callback that moves setupStep to AwaitingCode with the same phone. ActiveState gets the phoneNumber parameter, which is stale. It should show editingPhone, what the user actually typed.

I'll extend SettingsJourneyTest to pin all of this down. The text after "Compilación" should be "41", the manifest's versionCode. After saving quiet hours, the settings row should read "De X a Y" with the picked times. In the 2FA flow, tapping "Reenviar" should bring back the "Enviamos un código de 6 dígitos a …" prompt. Once activated, "Número: +523312345678" should appear.